The collection search dialog spells its sort-order selector "oder" instead of "order". The misspelling shows up in the private field, in the public getter that callers use to read the selected sort order, and in the setValues parameter, which is also misspelled as "Inex". The storage tab content copies the same typo into its own field. The spelling is confusing, makes the code harder to search, and lets the typo keep spreading into new callers. I want the naming corrected consistently across the dialog and its caller, with no change to behaviour or to what is saved.

Today CollectionSearchDialog keeps a CollectionSearchButton in a field named oderBySearchButton. In init it creates that button, gives it the title text narrow_down_text7, registers it in autoDisposables, and adds it to the window. It then fills it with six entries, wh_sort1 to wh_sort6, whose values are 0 to 5, and centres it at an offset of 160. getOderByValue returns -1 while the field is null and otherwise returns the button's current value. onClickResetButton calls reset on it without a null check. setValues takes a parameter called oderByInex and guards the call with a null check. Every one of these spots carries the misspelling, and the public getter spreads it to callers.

The only outside caller I need to handle is StorageTabContent. It has its own oderBySearchValue field. It passes that field into setValues when the dialog opens, fills it from getOderByValue in searchDataSave, and branches on it to choose a StorageDecoSortType. Renaming the getter to getOrderByValue means that call has to change too, or the build breaks. I will rename the local field to orderBySearchValue in the same pass so that both files read consistently. Before I finish I should search the project for any other caller of getOderByValue, since a public method could be used somewhere I have not checked.

I am deliberately leaving the save-data field deco_oder_by_search_value alone. It is the persisted key in localSaveData. Renaming it could change how existing saves load, depending on how that class is serialised, and I would need to check that before touching it. Renaming only in-memory identifiers carries no such risk. The saved name keeps the old spelling for now, and the mismatch is a cosmetic cost I accept.

The semantics stay exactly as they are. The getter still returns -1 before init. setValues still skips each button while its field is null. Reset still assumes all seven selectors exist. The values still match entry positions, as the existing comments describe. The parameter rename from oderByInex to orderByIndex is positional, so nothing that calls setValues is affected by the new name. I am not touching the misspelled strings inside the comments or the localisation keys, because neither contains the typo.

I also considered keeping getOderByValue as a deprecated alias that forwards to the new getter. The only caller I know of is updated in this same pass, so an alias would just keep the typo alive, and I am not adding one.

This is a pure rename, so a test should confirm that behaviour is unchanged rather than introduce anything new. Before init, getOrderByValue should return -1. After init followed by setValues with an order index between 0 and 5, the getter should return that same index. In StorageTabContent, a saved order value should still map to the same StorageDecoSortType: 0 to NORMAL, 1 to NORMAL_REVERSE, 2 to KIND, and 3 to KIND_REVERSE. Beyond that, a clean compile together with a project-wide search that finds no remaining oderBy identifiers, apart from the save field, is the main check.